When login fails in HomeActivityViewModel, the app shows a success-style toast. This covers the error callback after one-key login and the case where the login response comes back without a token. Users see a success indicator alongside a failure message, which is confusing. These failures should show an error-style toast.

In HomeActivityViewModel, the failure lambda of the one-key login request calls ToastUtil.success with it.errorMsg and then posts null to loginState. Later, the branch that handles a response without a token calls ToastUtil.success with "登录失败，token未返回", which means the login failed because no token was returned. Both are plainly failure paths, yet they use the success toast style. This is probably a copy-paste slip from the neighbouring success branches. The fix is to switch both calls to ToastUtil.error, which I assume exists alongside success and takes the same string argument. That still needs a quick check.

I keep the message text exactly as it is and only change the style. The loginState.value = null behaviour, the comment about null versus false, and the IS_DOING_LOGIN handling in the success branch all stay untouched. I should also scan the rest of the file for other failure paths that use success. Testing this means triggering each failure case and confirming that the error-styled toast appears with the unchanged message.